Several game test classes each keep their own copy of the helper that runs action lines in the game and fails on any "[error]" output. Some copies return the printed text and some do not. The tests should share one version with one behaviour, so that a fix or change happens in a single place.

In TowingCarTest the static run(String...) sends each line to g.run. It asserts that the output has no "[error]", adds the output to a StringBuilder, and returns the whole text. PBBTest holds an identical copy. The light and markings tests have a void variant that drops the output. They also each define their own both() to fetch the server and client tile. These copies can drift apart, and a change to the error check would need four edits.

I'll move run into a shared public class in the lordelix package, next to the both helper. It keeps the version that returns the text, since callers that only need the check can ignore the result. The helper uses Game.get() instead of each test's static g. Each test then static-imports GameSteps.run. In TowingCarTest that means removing the local method and adding the import. The other calls should compile as they are. The tests themselves cover the shared helper: a line that prints "[error]" must still fail with the line and its output in the message.